The push API exposed by the shared push controller is being renamed so its method names say what they actually do. Setting the config, reporting the token and parsing an intent should read clearly. Every caller, including the deep-link router config, has to move to the new names and keep behaving the same.

DeepLinkHandler calls pushService.parsePushMessage(intent) in two places. In getRequestId it returns the message's messageType, or null when the intent is not a push message. In prepareIntent it returns early on null and otherwise reports a PushStatEvent CLICK carrying the pushId and type. The controller's parse method is probably being renamed to parsePushIntent, in the same sweep that turns register into setServiceConfig and start into reportPushToken. The old name would then no longer resolve here. A compatibility alias would be another way, but keeping two names for one call just spreads the confusion, so I update each call site directly.

Nothing about the null handling changes. A non-push intent still yields no request id and no click event. The manager file now exposes a top-level pushService property with a JvmName, which probably backs the pushService references here. I still need to check that its import resolves in this file. A test should confirm that a push intent still produces the same request id and click report, and that a plain intent produces neither.